Call sites for the header/footer recycler view and the scrollable layout helper use opaque single-letter method names such as a(...) and b(...). Readers cannot tell whether a call adds a header, adds a footer, or registers a scroll container. The goal is for every call site to read by intent, with behaviour left the same.

In this activity, topCommentRecyclerView gets two headers (guest, then label) through a(...) and a footer through b(...). Later, when comments exist and the footer container is empty, a footer is added again with b(...). nestedScrollContainer.getHelper().a(...) registers the list with the scroll container. Only the comments explain which call does what. I am renaming the calls to addHeaderView, addFooterView and setCurrentScrollableContainer so the code says it directly. The rename has to go across the project at once: WrapperControlsView, DetailsActivity, CoursesFgm, RecommendFragment and WholeSubCommentsActivity make the same calls, and WholeSubCommentsActivity also uses LayoutManagers' create, which becomes createLayoutManager. The library methods themselves probably need renaming too, and any callers I haven't reached still need checking.

This is a straight rename, not a wrapper, so order matters and must not change. The guest header still goes before the label header, the footer is still added after the list, and the getChildCount() == 0 guard still stops a second footer from being added. A test should pin the header order, a single footer after repeated updates, and scrolling together with the banner.